Deep-link handling is called through several different entry points across the deals screens. The "view all" tap in the similar-deals view still uses the older resolver. It should go through the single shared deep-link router like the other deal views, keeping its current behaviour.

Right now the "view all" click handler in SimilarDealsView has two paths. When an overlay listener is set, it passes furtherLink with "&src=deal_detail" appended to that listener. Otherwise it resolves the same string through DeeplinkResolver.resolve and calls performAction with the view's context. Sibling views and fragments are moving to DeepLinkRouter.resolveUrlIntent, which returns something with the same performAction call. So here I only need to swap the import and that one call.

I'm leaving the overlay branch, the appended source parameter and the trackSegmentEvent call alone. The existing comment says the link is expected to already carry a query string, and that assumption stays exactly as it is. A test should check two things: with no overlay listener, the router receives furtherLink plus "&src=deal_detail" and the resulting action runs on the view's context; and tracking still fires in both branches. Whether the old resolver can be deleted still needs a look across the rest of the project.